The icon export loop in TestActivity uses one-letter local names: d for the drawable, f for the output file, and b for whether the export succeeded. Because of this, the code that writes each icon as a PNG and hands it to the media scanner is hard to read and review. The locals should get descriptive names so the purpose of each is obvious. The behaviour must not change: the same files are written, overwritten and scanned.

Inside the loop, the code looks up each name in exportIconNames as a drawable resource. It builds a path under the external storage directory and creates the parent folders and file if they are missing. It then opens a FileOutputStream and compresses the result of drawableToBitmap to PNG. The flag b is set to true only if compression returns without an exception, and if it is true, ImageUtils.scanMediaFile is called with f. The comments already explain the intent, such as "Only files written without an exception reach the media scanner", but the names d, f and b make the reader keep that mapping in their head.

I'm renaming d to drawable, f to file and b to exported, because that flag is exactly what gates the media scan. All of these are locals inside the loop body, so every use is in this block. I'll rename each reference consistently: the exists, getParentFile, mkdirs and createNewFile calls, the drawableToBitmap argument, the three assignments to the flag, and the scan call. I'm leaving the control flow, the odd e.getStackTrace() in the catch and the extra space in the assignment untouched, so this stays a pure rename. I still need to check that none of the new names shadows a field used later in the same scope. A test doesn't need new assertions. Any existing export test should still see the same PNG files written and scanned.